Flagging recordings by search criteria misses some rows when there are more than one page of matches. This happens when the flag change itself takes rows out of the match, for example tagging every untagged recording. Every matching recording should end up flagged, in the set of archive databases as well as in the single-database stores.

The flag-by-criteria method in ArchiveSqliteDBSet works out pageCount and then walks actualPageNo upward from 0. For each page it calls find with startRow = actualPageNo * pageSize and the same criteria, then calls flag on the result. The comment already admits the flaw. Once a page is flagged, a row that no longer matches drops out of the result set, so the later rows shift down and the next offset skips them. When every row leaves the match, the second page comes back empty, and the rows that moved into the first page are never touched.

I could re-query page 0 until it comes back empty. That loops forever, though, when the flags do not change the match. I will walk the pages from the last one down to 0 instead. A row that leaves the match then only shifts rows that were already flagged. Rows that stay in the match do not move at all, so both cases work. The single-db SQLite and H2 versions need the same reversal. A test should flag 150 rows, more than one page, by a criterion the flag defeats, and then check the count.